Three test base classes each carry their own copy of a helper that returns the body of a recorded mock-server request. The copies differ, and the mock server records a request's line before its body. A test can therefore see a request line whose body has not been stored yet, and has to wait or risk failing. Reading a request's body should be a single shared helper that always returns the matching body without that timing window.

Right now the dispatcher in AppTest appends the method-and-path line to requests and only then appends the body to bodies. ScreenTest and ExpertTest work around this by waiting until bodies.size() passes the index. LocalTest locks on requests and scans it, but the dispatcher never takes that lock, so its bodies.get(i) can still be ahead of the write. The root cause is the write order, not the readers. I will make the dispatcher append the body first and the line second, both inside synchronized (requests). Then any line that waitForRequest can see already has its body at the same index. With that guarantee, one bodyOf in AppTest can simply be bodies.get(requests.indexOf(waitForRequest(part))), and the three subclass copies go away. I would rather fix the ordering than move one of the polling variants up, because polling only hides the race. I still need to check that waitForRequest returns the earliest matching line, so that indexOf points at the same entry.

LocalTest and ExpertTest also each have an @Before that uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled. I am removing these copies from both classes. I still need to confirm that either a shared setup performs the reset or no test depends on it, otherwise clicks could be swallowed after a test that ends right after a click. Tests should cover posting bodies that are read immediately after the request appears.